The challenge-mode game activity has accumulated small bits of noise that make it harder to read. These include a redundant float cast in the scroll-rate calculation, throwaway locals that are used once (the game queue size and start amount, the FPS counter, the emitter coordinates, and a local particle system that shadows the field), and a bare return at the end of a void callback. I want this file tidied to match the cleanup done across the other activities. Behaviour must not change: same rate, same game setup, same particle emitter and same time-label animation.

In its setup code the challenge activity computes rate as dCAMERA_HEIGHT divided by CAMERA_HEIGHT, with both operands cast to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast adds nothing. Dropping it keeps the value identical, 1.5 in the 1920/1280 example the comment gives. The other game activity gets the same edit, and I want the two to read alike.

In scene creation, accessQueue (1500) and cStartAmount (9) exist only to be passed to the ColoredSeedsGame constructor. The FPSCounter local is only registered with the engine. emitterX, emitterY and emitterHeight are each used once for the RectangleParticleEmitter. I'll pass the literals and expressions straight in: 1500, 9, CAMERA_WIDTH + 16, CAMERA_HEIGHT/2, 32 and CAMERA_HEIGHT. The comment about the 720..752 strip still describes the result, so it stays. The particle system is a bit worse. A final local called particleSystem shadows the field of the same name and is then copied into this.particleSystem. The initializer calls that follow use the bare name, which today resolves to the local. If I assign the field directly and drop the local, those calls resolve to the field, and it holds the same object, so every initializer still lands on the same system. One thing to check is whether some other local called particleSystem is declared later in that method. Without the local declaration, a later one would no longer clash, but it could quietly change what the bare name refers to. I'll scan the rest of the method for that.

The onModifierFinished override in the add-time animation ends with a bare return after resetting addTimeText off-screen. It is a void method, so the return does nothing and can go. The setPosition call stays exactly as it is.

There is no new logic to test, so what matters is showing nothing moved. A useful check is that rate still comes out as the float quotient, which guards against anyone later removing the cast from the numerator by mistake and getting integer division. The game should still start with a 1500 queue and 9 seeds. Particles should still spawn in the strip just past the right edge and drift left. The time label should still park at CAMERA_WIDTH+50 when its animation ends. A short manual run of challenge mode, with one look at the background particles and at the add-time label, should confirm this.